The advisee current-schedule screen no longer fits the shared schedule code it calls. The flags it passes when loading a schedule are named for things they don't mean, such as "ignore week" or "only attendance", when what they really choose is whether to go to the network or settle for the cached copy. Its display options are likewise named for the wrong things, one of them passed by position. A semester can now come without start or end dates. The screen should load and draw exactly as it does today, say plainly what each choice means, and still show a week strip when the dates are missing.

Right now the activity runs initView first, because that hands the semester to vClassScheduleMain. For a weekly-schedule advisee it then reads currentSemesterId and currentWeekOfYear off that view and calls getWeekScheduleByWeek with isOnlyAttendance = true. Otherwise it calls get with ignoreWeek = false. Reloads from the schedule view pass isOnlyAttendance = true on the weekly path and ignoreWeek = true on the other. The week strip gets semester.startedAt and semester.endedAt directly. The observer calls renderSchedule with isShowCurrentWeek, isFromSearch and isForSelf, plus a bare positional true.

The trouble is that the shared schedule view, the view model and the repository are moving to one vocabulary. The loading flag becomes isNetworkPreferred, which says whether to ask the network even when a cached copy exists; the new enrollment repository takes exactly that parameter. The view's current semester and week become getter calls, getCurrentSemesterId() and getCurrentWeekOfYear(). renderSchedule's flags become isDayNameShown, isOnlineClassVisible, isInstructorNameVisible and isOtherClassShown. The semester's start and end dates become nullable. This activity has to follow all of that or it won't compile.

My rule is to rename and not re-decide. Every true stays true and every false stays false in the same slot. That means the weekly calls and the non-weekly reload prefer the network, while the non-weekly first load uses the cache. I'm assuming the old names mean what the new ones say. That probably holds, but I'll check the view model to be sure each old flag really chose between network and cache. The renderSchedule booleans keep their order: true, false, true, true. I'll name the last one too, so none is passed by position. I also update the comments about initView ordering and the reload flag so they use the new wording.

For the missing dates, I fall back to Date() for either bound, as ClassScheduleActivity already does with an empty semester list. The strip then shows the current week rather than crashing, and this needs a java.util.Date import. The other schedule screens, ClassScheduleActivity included, move to the same names, and the renderWeeks callback labels change there too. Other callers of these view model methods still need a look.

A test should fix the request flags. A weekly advisee's first load and week changes ask for the network, a non-weekly first load doesn't, and a non-weekly reload does. It should check that a semester with null startedAt or endedAt still renders a week strip. It should also check that a null schedule from the view model leaves the current rendering alone, while a non-null one redraws with the day name shown, online classes hidden, instructor names shown and other classes shown.